The library screen tests repeat the same few steps again and again. To check an answer they tap the 答案 row and compare the "正确答案" and "您的回答" texts. To jump to a question they open the answer sheet from exam_list, tap a number and feed the sheet's result back to the detail screen. Each copy is three to six lines and easy to get slightly wrong. One jump already skips the request-code check that the other makes. The tests should read as the user's steps, with each of these checks kept in one place and done the same way everywhere.

Right now LibraryScreensTest checks the revealed answer the long way each time. It clicks R.id.ll_result, then asserts the full text of tv_result ("正确答案  ：" plus the letters) and of tv_myresult ("您的回答  ：" plus the letters). This happens for single choice, multiple choice and true/false questions, in two test methods. The answer-sheet jump is also written out twice. Each copy clicks exam_list, pulls the next started activity for result, opens ExamQuesListActivity with that intent and taps a number via ExamTest.tapNumber, checks the result code is 20, and calls receiveResult on the detail screen. Only the first copy asserts that the request code is 100. The second copy never checks it.

The cause is simply that no shared helper exists for these two flows. Flows already holds click, text, open, tapOption and answerDialog, and its comment says it is the home for "the screens opened the way the app opens them, and taps on their rows". So I'll add two static helpers there. assertAnswers(screen, correct, mine) taps ll_result and checks both texts, building them from the fixed prefixes and the letters passed in. jumpBySheet(screen, section, item) does the whole sheet round trip. I'll make jumpBySheet always assert requestCode 100 and result code 20, so the second test gains the check it was missing. Flows needs the ShadowActivity import, and LibraryScreensTest no longer does.

I could have written private helpers inside LibraryScreensTest instead. But ExamTest drives the same detail screens and the same ll_result row, and putting the helpers in Flows lets it use them too. I'll add the static import of assertAnswers to ExamTest as well. While I'm there, I'll add a check in ExamTest that section 6 of the answer sheet is headed "4、填空题".

One spot must not be converted. In the second test, after answering D and revealing it, the test taps option 1 and clicks ll_result again, then asserts only that tv_myresult still reads "您的回答  ：D". That check is about the recorded answer not changing after the answer is shown. It also deliberately leaves tv_result unasserted. Calling assertAnswers with "D","D" would also work, but the plain version says more clearly what is being tested, so I'll leave it as it is. The same care applies to the visibility check after ll_previous: it looks at tv_result being GONE on the same first question, since the tap only shows the "当前为第一题" toast, and has nothing to do with the helper.

The helper takes the bare letters, such as "AC" for the multiple-choice question, and adds the prefix itself. The double space before the full-width colon must stay exactly as the tests have it. jumpBySheet takes the section and item indices that tapNumber already uses, (0,0) in the first test and (1,0) in the second. Its callers still make their own assertions afterwards: currentIndex, the question text containing "第3套", the 判断题 type, and isCollected.

Behaviour stays the same, apart from the stronger request-code check in the second test. What the tests pin down is unchanged: each answer reveal shows both the correct answer and the user's own, and an answer-sheet tap returns result 20 and moves the detail screen to the chosen question with its collected state intact. If the second detail screen launched the sheet with a different request code, the test would now catch it. I'll run both test classes to confirm they still pass.